Our HTTP callbacks name their parameters inconsistently and misleadingly. In the DIY list screen, error's first argument is called `code`, but it is the human-readable message that gets toasted, and success's second argument is called `headers`. Every callback should use the same accurate names so readers stop misreading what is shown.

Right now the anonymous `MyHttpCallBack` in `DiyListFragment` declares `success(String data, String headers)` and `error(String code, String message)`, then toasts `code`. Other screens pass the same positions under names like `repMsg`/`code`, `s`/`name`, and `errorCode`/`msg`. In `OtherRaidersListFragment`, `error(repMsg, code)` toasts its first argument as the message. So the first error argument is most likely the readable message and the second a request tag, which makes the `code` label in this fragment wrong. I still need to confirm that against the `MyHttpCallBack` declaration.

The fix is to rename the parameters to `data, tag` and `message, tag` and toast `message`. Java does not bind override parameter names, so this is purely a rename. The same first argument reaches `ToastUtils.showToast`, and the page rollback and refresh-finishing logic stay as they are. I am making the same rename in the other fragments and activities so every callback reads the same way. A test only needs to confirm that a failed request still toasts the message string and still decrements `pageIndex` when it is above 1.